The about screen's setup code is cluttered: the app name label is set twice in a row, the view lookup helper carries an unnecessary cast, and the version and build-date strings wrap their format argument in an explicit array. The screen should look and behave exactly as it does today, but the code should be tidy and free of this redundancy so it is easier to read and maintain.

Right now `findTextView` casts the result of `findViewById` to `TextView`, and `onCreate` writes the app name into `txt_about_app_name` twice in succession, which is pure duplication with no effect. The version and build-date lines pass `new Object[]{...}` to `getFormattedString`. I want to drop the cast, keep a single app-name assignment, and pass `packageInfo.versionName` and `getBuildDate()` directly. The cast is only removable because `findViewById` is generic on the SDK this project compiles against, which is probably the case but I should confirm the compile SDK before relying on it. Likewise, passing arguments bare depends on `getFormattedString` taking a varargs parameter; it presumably does, since it already accepts an `Object[]`, but I'll check its signature in `BaseActivity`.

One subtlety with varargs: a single argument that is itself an array gets spread instead of wrapped. `versionName` is a String and `getBuildDate()` probably returns a String, so the formatted output should be unchanged, but I'll confirm the build date's return type. Nothing else needs to change; the hidden rows and the catch block that prints the exception and calls `finish()` stay as they are. A test should open the about screen and check that the name, version and build date text is unchanged and the other rows remain gone.